Several view models in the story pager stack are declared internal, and their collaborators and flows are private. That leaves callers and tests that need to reach them with no way to do so. StoryPagerViewModel is one of them: its app-wide coroutine scope, the lazy shared finish-request flow and the page-state flow cannot be reached. The class and these members should be reachable so this wiring can be driven and checked directly.

Right now StoryPagerViewModel is an internal class. appCoroutineScope, sharedEventsLazy and pageState are private, so nothing outside the class can read the scope it launches on, the SharedFlow that wraps finishRequests, or the MutableStateFlow holding the current ConfigBase. I'll make the class itself public, because it shows up in other view models' constructors. VideoViewModel, for example, takes it as an assisted parameter, and those classes are being opened up as well. I'll widen the three members only to internal, not public, so the module can reach them without adding to the public API. The rest keeps its current visibility: interactionService, screenEventsFlow, scope and the flows that are already public.

One point needs care. sharedEventsLazy stays a Lazy, so reading it from outside must not force it too early. Code that touches .value would create the shared flow, but it wraps the same finishRequests buffer, so the flow and its buffering stay the same. A test should check that pageState starts as null. It should also check that whatever is emitted into finishRequests is seen through sharedEventsLazy.value. I probably also need to check that the Dagger-generated code still compiles once the class is no longer internal.